The UIS V2.0 REST API service class still claims to implement the shared UIS REST API service interface, yet every one of its methods except the token call returns null. It should stop posing as an implementation of that interface. It should stay a plain Spring bean under its existing name. That way the interface can change freely, and code that depends on the interface never gets this placeholder.

UISRestAPIServiceV2Impl is registered as "uisRestAPIServiceV2Impl". It extends BaseService and implements IUISRestAPIService. Apart from the token request, which builds a JSONObject, its methods getUserById, getSimpleUserInfo, getUserList, getOrgTree, getOrgInfo, modifyUserPwd, getVersion and getRoleTree are all stubs that return null, each marked @Override. Because it implements the interface, it probably counts as a candidate wherever IUISRestAPIService is injected by type. It also has to match every signature change to that interface, even though it does nothing useful. I could finish the V2 methods or mark a primary bean, but the stubs show V2 is not ready, and marking a primary only hides the overlap. Detaching the class is the smaller and more honest step.

So I drop the implements clause, the import of IUISRestAPIService, and every @Override, which would no longer compile without a supertype declaring those methods. The method signatures, bodies and bean name stay exactly as they are, so anything that looks the bean up by name still finds it. I still need to check for callers that cast this bean to IUISRestAPIService or inject the interface expecting V2, and for any qualifier naming "uisRestAPIServiceV2Impl" on an interface-typed field, because those would break. A context-load test should confirm that IUISRestAPIService resolves to a single bean and that the V2 bean still loads by name.